The homework courseware screen no longer builds against the current web base fragment and the shared error-view helper. Because of this, the oral homework link cannot open the courseware pages, and the new courseware test cannot run. The fragment should build again and behave as before: each pager page loads its own URL with JS injection on, and Retry on the error cover reloads that same page.

HomeworkCoursewareFragment was written against an older shape of BaseWebU4Fragment and createErrorView. It calls setNeedInjectJs(true), overrides a Kotlin property url, and passes onRetry to createErrorView. The base class probably now exposes needInjectJs as a settable property and the URL as an overridable getUrl() function. The error helper probably names its callback retry. I'll check the base class to confirm. Those three call sites are what breaks. The view model beside it is being brought in line with its own dependencies in the same way: the launch and error parameters, the repository call, and the async job names.

I'll keep the behaviour and only fit the fragment to the API. The URL override must still resolve through viewModel.webPageUrls.value.getOrNull(currentPageIndex), falling back to an empty string, the same as initView. The parameterless loadUrl() from Retry reloads from getUrl(), so both must agree, or a retry would load a different page or a blank one. An index past the end of the list still yields "". A test should open the homework link, check that each pager page loads its own courseware URL with the engine JS injected, and check that the Courseware bridge turns pages.